The progress-dialog field in RedeemMain is spelled `progDailog`, a misspelling that also appears in ViewCash and ViewEditProfile. It makes the code harder to read and to search. Please rename the field to its correct spelling in all three activities, comments included. The dialogs must show, stay non-cancelable where they are now, and dismiss exactly as before.

In RedeemMain the AsyncTask's onPreExecute sets isGettingAmount, shows a non-cancelable ProgressDialog into `progDailog` and calls setCancelable(false) on it. onPostExecute dismisses it once the activity is not finishing, and then again in both the authorized branch and the else branch. The redundant dismiss calls look odd, but this is a pure rename, so I keep them as they are and change only the identifier to `progressDialog`. A rename changes no logic. It also leaves no room for the field to shadow or be confused with another name.

The same field and misspelling exist in ViewCash and ViewEditProfile, each declared separately, so I rename them in the same pass to stay consistent. ViewEditProfile also names the field in a comment explaining why creating the dialog after execute() is safe, so that comment changes too. I still need to grep the project for any leftover `progDailog`, including any subclasses or other activities. There's no behavior to test beyond compilation. A quick run of the redeem, view-cash and profile screens should confirm the dialogs still appear and dismiss.